When the share step after a withdrawal cannot be built, the confirm screen only shows the "个人信息初始化失败" toast and stays open, leaving the user stuck in the withdrawal flow. This happens when no cached user info exists, or when fetching the share text fails or returns nothing. In these cases the flow should close after the toast, so the user isn't left on a dead-end screen.

Right now `showSharePopu` reads "USER_INFO" from `AppSetting`. If that is empty, it shows the toast and returns, and the screen stays open; the comment even says so. The request for the share text has three failure callbacks: `onNetWorkError`, `onNoData` and `onServerError`. Each one also only shows the same toast. So at this stage of the withdrawal, every failure path leaves the user on a screen with nothing left to do.

I want each of these four paths to end the withdrawal flow the same way it ends on success. So I call `finishWithdraw()` after the toast, rather than a bare `finish()`. That helper probably also handles whatever else closing the flow needs, such as a result or closing earlier screens, and I still need to check it. I'll update the comment to match. A test should check that the activity finishes in all four cases, that the toast still appears, and that the success path is unchanged.